When an edit runs past the end of the sink WAV or the source audio, the edit duration is shortened to fit. That shortened value can come out wrong for long recordings, because it is narrowed to an int. The clamped duration should hold the exact remaining length at any file size.

In the loop that checks each edit, editDuration is clamped when localBeginTS lies before sinkWavInfo.totalDuration but localBeginTS + editDuration reaches it, or when targetBeginTS lies before mSrcAudioInfo.totalDuration but targetBeginTS + editDuration reaches it; a begin timestamp at or past the end breaks out instead. Each clamp casts the difference to int. The totalDuration fields are probably long. For large files the difference can exceed the int range and wrap, which produces a negative or nonsense duration. That bad value then feeds the overlap check and the edit itself.

I want editDuration to be a long so both clamps can assign the subtraction directly with no cast. Keeping the casts and adding range checks would only hide the problem. The declaration of editDuration elsewhere in this file probably needs widening too. I also need to check that every later use of editDuration accepts a long, and I should look for anything that narrows it again, such as the overlap comparison or the edit record.

A test should use a source and sink whose totalDuration is beyond Integer.MAX_VALUE. It should place an edit near the end of each file and assert that the clamped duration equals exactly totalDuration minus the begin timestamp.